The operator list screen fills in the payment state with field names that the payment model no longer has, so it fails to build against it. Both tap paths need fixing: tapping an operator and tapping a saved recharge. Each should fill in the model's current fields for provider, phone number and reference. Then the recharge flow can compile and reach the pay screen with the right data.

Right now `OperatorFragment` sets `payState.operatorId` when an operator is tapped. When a saved recharge is tapped, it sets `payState.detail`, `payState.operatorId` and `referenceText` from `compra.detail`, `compra.reference` and `compra.operatorId`. `SendPaymentModel` now takes no constructor argument. For recharges, `PayViewModel` reads `cellPhoneNumber` and `cellPhoneProviderId`, so these old assignments no longer line up. The operator tap becomes `cellPhoneProviderId = operador.operatorId()`. For the saved recharge, `compra.detail` goes into `cellPhoneNumber` and `compra.summary` goes into the reference text. The provider id comes from `compra.rangeIndex`. That value is nullable, so I fall back to 0 rather than pass null.

Whether 0 is a sensible default for a missing provider, and whether `rangeIndex` really carries the provider id, still needs a look in `AccountDetails`. The binding setter style also changes to `setViewModel(...)`, matching the sibling fragments. A test should tap a saved recharge and check that the phone number, provider id (including the null case) and reference text all reach `payState`.